The player's quality picker row is private to its file and is declared as a composable lambda type, so the player screen being split into shared component files cannot reuse it. It also still points at old names for the click action, the crown badge's size parameter and the check icon, which no longer line up with the rest of the player code. The row should be usable across the player module and build against the current helper names. What users see and how the picker behaves must not change.

Today QualitySelectionItem is private and implements @Composable LazyItemScope.(Int) -> Unit, with an overriding invoke(scope, index). Composable function types as supertypes are probably fragile with the Compose compiler. Other files in the player code are moving to plain classes with an ordinary @Composable invoke, as SubtitleOptionItem does in this change. I'll follow that pattern: make the class internal, drop the function-type supertype, and keep invoke as a normal member with the same signature. I could keep the supertype and only widen visibility, but that keeps a form the rest of the code is moving away from. Callers that passed the instance straight to a lazy items call, as if it were a lambda, probably now need to call item.invoke(this, index) explicitly. I still need to check every use site.

Inside the row, the remembered click handler is now built with the renamed action type and its renamed arguments, optLabel and isOptionLocked. ProCrownBadge now takes iconSize, and the check icon is PlayerIcons.Check. The logic stays the same. Selection is still an exact case-insensitive match, with the Auto row also counting as selected when selectedQuality starts with "Auto". The remember keys stay the same, so clicks never use stale callbacks, and a locked row still shows the crown instead of the check even when it is selected. Tests should pin those three points down, and also check that a locked click still goes through the upgrade or invite path rather than onQualitySelected.